The keyword search source for the x23us site, and the parser base classes around it, refer to Kotlin runtime helpers through short, unclear names instead of the real Kotlin standard library types. This makes the code hard to read and review. It also risks not building or linking against the Kotlin runtime the project ships with. The search source should refer to the standard Kotlin collection, intrinsics, lambda and function types by their real names. Searching, paging through results and following redirects must behave exactly as they do now.

Right now KeywordSearchSource imports `c.a.l`, `c.e.b.i` and `c.e.b.j`, and its redirect resolver implements `c.e.a.b_2`. These names say nothing about what they are. From how they are used, `i.b` checks that a parameter is not null and `i.a` checks that an expression is not null. `l.a(...)` builds a list for the selector criteria, and the no-argument `l.a()` gives the empty result list. `j` is the base class for the local LinkResolver. `b_2` is a one-argument function interface with an `a` method. The logic around these calls is fine. Only the references are the problem.

The cause is simply that these names do not line up with the Kotlin runtime types the project ships with. I want every reference to point at its real counterpart. The null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The list helper becomes `CollectionsKt`. The resolver base becomes `kotlin.jvm.internal.Lambda`, and the function type becomes `kotlin.jvm.functions.Function1`. I keep the message strings passed to the checks exactly as they are, such as "keywordOriginal", "text()", "attr(\"href\")", "document", "token" and "$receiver". That way any failure still names the same thing. The `CollectionsKt` calls keep their `a` member name. Whether that name resolves against the runtime on the classpath still needs a look, because I am only changing the owner here.

One change is more than an import swap. LinkResolver overrides `a(String)` today, but `Function1` requires `invoke`. So the override has to be renamed to `invoke`. If I only changed the supertype, the class would no longer satisfy the interface, and `parseRedirect` would not get a working resolver. I considered replacing the local class with a plain anonymous class. I keep the named local class extending `Lambda` with `super(1)`, because it matches how it is built today and changes nothing at the call site. The body still calls `resolveLink(KeywordSearchSource.this, ...)`.

This cannot stay within one file. KeywordSearchSource extends TokenListParser, and that class and ListParser pass function objects into the TokenPetroSource constructor using the same unclear types. Those need the same treatment, with `Function1` and `Function0` and `invoke` overrides. Their `onError` should log through Timber by its real name. Other classes that use the same helpers, such as ChangeSourceDialog and SearchHistoryCacheImpl, need the matching import changes so the project stays consistent. Any class that implements these function types also needs its override name checked.

Behavior has to stay identical in every branch of the first fetch. On success, the source parses the document, collects the results and uses the next-page URL as the token, or "" if there is none. On a redirect, it parses through `parseRedirect` with an empty token. On any other response, it returns an empty list with an empty token. `parseToken` and `findNextPageUrl` keep their null checks and their use of `toAbsoluteUrl`. The keyword is still converted to simplified characters once, in the constructor.

For tests, I want a search against a canned results page. It should check the titles and absolute URLs pulled from the rows and the next-page token. A redirect response should show that the resolver is actually invoked, which proves the `invoke` override is wired up. A failed response should yield an empty list with an empty token. Passing null for the keyword or the token should still throw, naming the same parameter. The project also has to compile against the real Kotlin runtime, because that is the main point.